The observer that starts customer credential creation once preferences arrive does not compile: it reads the user name from a binding field named userNameInput, which the create-user-name binding does not declare. The user name field there is usernameInput. Fix the reference so the module builds again.

In the branch that calls fragment.viewModel.performCustomerCredentialCreation, the observer casts fragment.binding to FragmentRegisterUserCreateUserNameBinding and reads userNameInput and passwordInput. The binding declares usernameInput, with a lowercase "n", alongside passwordInput and confirmPasswordInput. So the field lookup fails at compile time. The fragment's own terms-and-conditions result handler already reads binding.usernameInput, which confirms which name is right.

I'm pointing the observer at usernameInput. I'm not adding an alias field to the binding, because that would leave two names for one view. Nothing else in this call changes: it keeps the cast, keeps calling getText() on both inputs, and keeps the return. Other callers probably still need a search for the old userNameInput spelling. A successful build is the main check. A test could also confirm that the value typed into usernameInput reaches performCustomerCredentialCreation as the first argument.